The player's shared lock flag is called `x`, which tells a reader nothing. Several other fields and locals have equally opaque names. The lock flag and its neighbours should get descriptive names so the code is easier to follow, with no change in behaviour. The tests that reset player state must keep working.

PlayerActivity exposes a public static int `x` that holds 1 while the controls are unlocked and 0 while they are locked, and lockit keeps it in step. Only the Javadoc explains that. I'm renaming it to `controlsUnlocked` and keeping it an int with the same 1/0 meaning. Turning it into a boolean would touch every comparison and assignment, which goes beyond a pure rename. While I'm in PlayerActivity, I'm also giving three other opaque names descriptive ones: `bookidLastSaved`, `SignedRemPlayer`, and the local intent `i` that is used for both bindService and startForegroundService.

Because `x` is public static, anything outside the activity that writes it breaks at compile time. PlayerJobsTest assigns it in both resetPlayer and restart to put the controls back to unlocked between cases, so both places need the new name with the same value, 1. The tests should keep behaving exactly as before, including the restart path that waits for login or for buffering to hide. Other callers of the old field still need a search across the project.